In the detail fragment's view-binding code, every place that bails out because a required view is missing reports through Logger2.fail. Across the codebase, this "Missing required view with ID" failure is being reported through ErrorHelper.fail, which the history fragment already uses for the same message. This fragment is the odd one out. Its missing-view failures should go through that same shared helper, with the message text and the return-null behaviour left unchanged, so that all binding failures are reported in one consistent way.

The binding routine in LotteryDetailFragment2 is a deeply nested chain of lookups. It covers the header and hot table, the views inside the hot table, the include_table view and its TextViews, and issue, loadingView, next, nextImg, notOpen, pre and preImg from the root. Each dead end builds "Missing required view with ID: " plus the resource name and returns null. There are five such exits, and all call Logger2.fail. Meanwhile LotteryHistoryFragment2 reports the identical message through ErrorHelper.fail, so the same class of error goes through two different helpers.

I want only the helper to change: ErrorHelper.fail instead of Logger2.fail at each of the five sites. The message string, the getResources() owner used for each (rootView, table or hotTable), and the return of null stay as they are. I am not restructuring the nesting or adding a shared "require view" helper. That would be a larger rewrite of a fragile chain, and the history fragment keeps the inline style too. I still need to check whether Logger2 is used anywhere else in this file before I drop its import, and that ErrorHelper is imported.

Other files are getting similar consistency passes: field renames in LotteryHomeFragment and ShareLotteryActivity, setArguments and ViewUtils2.findViewByIdRecursive in the history fragment. I'll keep this file to the failure-reporting change. A test should inflate a layout missing one required view, for example preImg. It should check that binding returns null and that ErrorHelper receives the message naming that view's resource.